The terms options page, which opens from the ads consent page's message, has buttons that do nothing today; only back works. Its primary button should open the ads preferences (vendors) page and its settings button should open the privacy settings (purposes) page. Users can then reach those choices from the terms options page.

ConsentOptionsViewModel currently only sets its state to ConsentRoute.TermsOptions in initScreen and handles onExit to go back. The enter and settings actions that its base probably declares have no override here, so the page's buttons have no target. The ConsentNavigator it already receives can open the ads preferences and the privacy settings. I plan to override onEnter to call navigator.openAdsPreferences and onSettingsClicked to call navigator.openPrivacySettings. Both come from the existing navigator, so I don't need another navigation path.

For the modes I pass AdsConsentType.DEFAULT and ConsentScreenType.DEFAULT. This page has no reason to open the vendors page on legitimate interest, which is what the SHOW_LEGITIMATE_INTEREST mode in VendorFilter is for. I'll update the class doc to describe the two buttons. A test should check that onEnter opens ads preferences with DEFAULT, that onSettingsClicked opens privacy settings with DEFAULT, and that back still only exits.